The media-info provider that the test host registers with ShadowMediaPlayer is named wavInfo. Its own comment says it reads the length of a local WAV or MP4 file, so the name misleads anyone reading or reusing the test host. It should get a name that fits both kinds of file. Behaviour stays exactly as it is.

In AppHost's setup, ShadowMediaPlayer.setMediaInfoProvider is given AppHost::wavInfo. That static method takes the DataSource's "dataSource" field, strips a leading file:// and decodes the path. It then reads a 44-byte header from the file to work out a MediaInfo. The doc comment says it serves both WAV and MP4 files, because MV takes are written as .mp4. So "wav" in the name no longer matches what the method does. This is part of a wider tidy-up of the test hosts. Around it, repeated track-kind loops are being pulled into a RecordHost helper, and the daemon thread factories in DeviceVideo are being shared.

I'll rename the method to mediaInfo and update the method reference in the registration. That leaves the body, the header parsing and the comment as they are. The method is private, so probably nothing outside this class refers to it, but a quick search for wavInfo is worth doing. There is no new behaviour to test. The existing MvTakeTest and recording-chain tests, which depend on media lengths, should still pass unchanged.